The bill contents screen makes several background HTTP requests. Each one builds its own HTTP client and never releases the client's connections, whether the request succeeds or fails. Over time, and across repeated retries, this can leave sockets and connection resources held open. Connections should be released after every request, including when an exception occurs. Separately, when the bill detail web view hands a link back to the default handling, it passes a different URL from the one the web view reported. It should pass the original URL.

Three request methods in this activity each declare a local `DefaultHttpClient httpclient`, build it inside a try after reading settings from `PreferenceStore`, run the request, and return a result code. Any exception falls into a catch that returns `serverErrorCode` or `failureCode`. Nothing calls `getConnectionManager().shutdown()`, so each client's connection manager and its sockets stay alive until garbage collection gets to them. Since the client is rebuilt on every call, this probably piles up under repeated use.

I want the cleanup to run on every exit path, so I'll add a finally block to each of the three try/catch blocks. The try and catch both return early, and a finally still runs after those returns without changing the value returned. The client is only assigned partway into the try, so an exception from `PreferenceStore.getInstance` or anything before the assignment would leave the variable unset. I'll initialise it to null and guard the shutdown with a null check. A shared client would also end the leak, but it would change the lifecycle and threading of code I haven't checked. Shutting down per call keeps each method self-contained. I still need to confirm that each response body is fully read inside the try, before the finally closes the connections.

In `shouldOverrideUrlLoading`, the fallback calls super with `securedUrl`, which is a value derived earlier. The web view reported `url`, and super should get that original value, so I'll pass `url` instead.

Tests should check three things: shutdown happens on success, it happens when the request throws, and a null client is handled without error. The web view fallback should also be checked to receive the unmodified URL.